The coordinate conversion code in the viewport renderer is hard to read. worldToScreen, screenToWorld and the view-setup method are full of arithmetic that does nothing: casts to float, multiplications by 1.0f, divisions by 1.0f, and a variable set to zero and then overwritten at once. I want these formulas cleaned up so the math is obvious, with exactly the same results as today.

worldToScreen maps a world point into screen pixels. It scales the offset from offsetX/offsetY by width/viewWidth and height/viewHeight and flips y against height. screenToWorld does the reverse. Both wrap width and height, and screenToWorld the offsets too, in casts and in factors or divisors of 1.0f, none of which changes the value. The view-setup method sets worldAspect to 0.0f and then assigns it on the next line. I can drop all of this and keep each formula as it is. Since width and height are cast to float elsewhere, they are probably ints. The one thing I must check is that removing a cast never turns a division into integer division. In each division a float operand comes first: x, y, or a float intermediate. So x / width, (height - y) / height and the products divided by viewWidth or viewHeight still evaluate in float.

I leave the explicit casts in screenAspect as they are, because there both operands are width and height and the casts matter. worldAspect divides viewHeight by viewWidth the same way it did before, so its behaviour is unchanged. No other code needs to change. A test should convert points with non-zero offsets and a non-square viewport through both methods, compare against hand-computed values, and check that a round trip returns the original point.